The Gson helper class does not build against the Gson library. Its calls to Gson use short, unclear method names (such as d, c, A, x, F, j and k) where the standard Gson calls belong. As a result, the shared Gson instance, the key/value map adapter, the color deserializer and the date parsing cannot be used as they are. I want this class to use Gson's normal public calls so it compiles and behaves as its comments describe. Everything the app reads or writes as JSON through this helper depends on it.

Today `createGsonBuilder` calls `d(...)` three times, once each for the `Date` deserializer, the `Date` serializer and the `AdjustedLocalDate` deserializer, and then calls `c()`. The map adapter reads entries with `jsonObject.A(...)` and builds output with `keyValueObj.x(...)`, `createGson().F(...)` and `outArray.x(...)`. The color deserializer calls `json.k()`. The date parser calls `json.j().k()` for the `/Date(...)/` pattern and `json.k()` for the ISO fallback. These names are unclear and probably do not resolve against the Gson API the project builds with. So nothing here can be relied on until they are replaced.

I map each call to the public Gson method its position implies. A two-argument builder call taking a class and an adapter is `registerTypeAdapter`. The no-argument builder call I take to be `disableHtmlEscaping`. I should confirm that against expected output, for example a string containing '<' or '=' coming out literally. A lookup on `JsonObject` that returns a `JsonElement` is `get`. Building an object and array are `add`. Turning a Java value into a tree is `toJsonTree`. Reading a primitive's text is `getAsJsonPrimitive` followed by `getAsString`. I could add a thin wrapper that exposes the short names, but that would hide Gson behind names nobody can read. The direct calls keep the code obvious.

This should not change behaviour. The three adapters are still registered in the same order. The map adapter keeps its rules: a non-object element, or an entry missing either field, is skipped, and a repeated key keeps the last value. A null value passed to `toJsonTree` should become a JSON null inside the entry. The date regex, the offset handling, the `Locale.ENGLISH` ISO parse and the wrapping of `ParseException` in `JsonParseException` all stay as they are. A non-primitive date element will still fail on the primitive access rather than match.

The same kind of unclear calls appear in other places that use Gson or framework APIs and need the same treatment. These include the tutorial controller's fragment transaction and `fromJson`, and the exclusion strategy in the other Gson utils class. `OfflineGsonSerializer.deserialize` also currently ends in `throw null` and needs a real class lookup. The `AdjustedLocalDate` model that this builder registers also needs to exist. Tests should cover these cases:
- A map round-trips through the key/value array form, and repeated keys keep the last value.
- "/Date(ms)/", the escaped "\/Date(ms)\/" form, and a form with an offset all parse correctly.
- The ISO fallback parses a valid string and throws `JsonParseException` on bad input.
- A color string deserializes correctly.
- Output leaves HTML characters unescaped.